Popup and fragment code converts dp to px, and handles the soft keyboard, through several different shared-library helpers (DisplayUtils, UiUtils, DeviceUtils, CommonUtils, AppUtils). The app should use one helper of its own for these calls, so that the library can stop being relied on for them and there is a single place to maintain them.

SingerListPopup works out its row height by calling DisplayUtils.dpToPx(context, 46.0F) from the hy_comm_libs util package. Sibling popups use the same conversion under other names: SoundChangePopup also uses DisplayUtils, BgSelectPopup uses UiUtils, SearchHotFragment uses DeviceUtils, and PlaylistEditFragment uses CommonUtils for dpToPx, the soft-input calls and generateUniqueId. Models and networking code already pull AppUtils from the library. I am moving all of these call sites to com.garvora.magic.utils.AppUtils, keeping the dpToPx(Context, float) signature so each call stays the same and only its owner changes.

In this file that means replacing the DisplayUtils import and the one call. EventBusHelper and AnimatedPopup still come from the library, so those imports stay. I still need to confirm that AppUtils.dpToPx returns an int and rounds the way DisplayUtils did, because the row height depends on it. A test should check that 46dp gives the same pixel height at a few densities.